The user object crashes when fetching current user data from the Project Server goes wrong. A failed request shows an error dialog but then goes on to parse the response anyway. A reply missing the userName, userDescription or loginCode element throws a null pointer exception. Loading should degrade gracefully and leave empty values instead of crashing.

Right now, when the request for the current user fails, the code reports the status in an error dialog and then falls through to read the document from rspMessage as if nothing went wrong. That document is probably unusable or null in that case. Even on success, each field is read by calling getElementsByTagName(...).item(0).getFirstChild() in one chain. item(0) returns null when the tag is absent, so a missing userName, userDescription or loginCode element throws before the existing null check on the child node is reached.

On failure I'll set m_userName, m_userDescription and m_loginCode to empty strings and return right after the dialog, so callers see defined values rather than leftovers. For parsing, I'll split each chain so the element is null-checked before getFirstChild. That keeps the existing per-field check and the current behaviour of leaving a field unchanged when it is empty. A test should cover a failed status, a response missing each tag, and an empty tag.